The date-picker callback classes name their invoke parameter `p1`, which says nothing. Readers have to lean on the comments to learn that it holds epoch milliseconds. I want the parameter named for what it holds, consistently across these callbacks, with no change in behaviour.

DateSelectLambda implements (Long) -> Unit. Its invoke takes `p1`, formats Date(p1) as yyyy-MM-dd with SimpleDateFormat in the default time zone, and sets that text on noteInput in ActivityAddBinding, replacing whatever was there. The name `p1` is opaque. The only thing that explains the value is the comment. Other callbacks of the same shape, such as the Early* date lambdas, already call the parameter `millis`.

I rename the parameter to `millis` and update the comment and the Date(...) call to match. Kotlin lets an override use a different parameter name than the function type, so callers that invoke the lambda positionally are unaffected. Named-argument callers would probably get a warning or break, so that needs a quick check. MonthSelectLambda gets the same rename. Formatting, time zone and the replace-text behaviour stay as they are. A test should confirm that a known millis value still writes the same yyyy-MM-dd string to noteInput.